Exporting a business model that has a label produces an archive that cannot be imported again. The label turns into an extra folder under the model's revision, and import does not look inside it. Labelled models should round-trip through export and import the same way unlabelled ones do.

Today getCoreTargetDir builds the staging path as <id>/<revision>, taking the revision from dn.getRevision() or from ProcMonMDSUtils.getRevision(null). When dn.getLabel() is non-null it then appends the label as one more level. The dashboard target directory does the same. Import reads files under <model>/<revision>, so a labelled export puts its files one level deeper than import looks. The existing comment even says the label adds a level import does not look in.

I could teach import to walk into label folders. But a label names the model's version, not a place in the archive, and the layout should stay the single <id>/<revision> shape that import already expects. So I'll drop the label append from both the core and dashboard builders and reword the comment to match. I should probably check whether anything else still writes or reads a label segment in these paths. The test should export a draft whose BusinessContextDN has a label and a null revision, then import it with overwrite and expect validation to succeed.